The call sites across these demo classes depend on a helper class in androidx.fragment.app called `e`, with single-letter methods `p`, `z` and `d`. Nothing at a call site says what they do: that one builds a string list, one appends items to a list, and one produces an int from a bound. Even the explanatory comments have to refer to them as "e.p" and "e.d". I want the helper and its three methods to have descriptive names so the demo code reads on its own. Behaviour must stay exactly the same, and every caller must keep compiling.

Today each of these methods builds its data through `e`. `e.p(...)` takes five string literals and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings. `e.d(n)` takes an int bound and returns an int, and that int is used either as the left operand or as the divisor in the recurring "useless calculation". The code is not broken. The problem is that none of these names carry meaning, so a reader has to open the helper to learn what a line does. The comments make this worse: they say "five and divisor come from e.d" or "months may already differ from the e.p and e.z contents", which only restates the opaque names.

I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. These names describe what the callers already rely on. `p` produces a new list from varargs, `z` adds the given strings to the list passed in, and `d` yields a value bounded by its argument, which feeds arithmetic whose comments already treat it as random. The rename keeps every argument list and return type exactly as it is, so each call site changes only in the identifier.

I am choosing a rename over inlining. The code hints at an inline alternative, such as replacing `e.p` with `new ArrayList<>(Arrays.asList(...))`, `e.z` with `Collections.addAll`, and `e.d` with `new Random().nextInt`. I am not going that way for two reasons. First, I have not confirmed that the helpers' bodies match those library calls exactly, especially where `randomInt` gets its randomness and what range it returns. Second, inlining would touch many files with a real risk of a subtle behaviour change. A pure rename leaves the semantics untouched, and later work can still simplify the helpers in one place.

One edge case has to come through the rename unchanged. The comments in several methods note that if the divisor were zero, the integer division would throw `ArithmeticException`, and that the product can overflow. I am not changing that arithmetic or the bounds passed in: 63, 97, 180, 148 and so on stay the same. I am only rewording those comments so they mention `SharedHelpers.randomInt` instead of `e.d`. The same goes for comments about list mutation order. They stay accurate once `e.p` and `e.z` become `newArrayList` and `addAll`, because the evaluation order of the arguments to `shuffle` does not change.

The other changes that have to go with this one are the helper's own declaration and every importer. The helper probably needs renaming in androidx.fragment.app itself, and that still needs a look. This file, `RandomSamples`, `FillerRoutines` and `PlaceholderTasks2` all import `androidx.fragment.app.e`, and other classes probably do as well. A project-wide search for that import and for `e.p`, `e.z` and `e.d` is the way to catch stragglers, comments included. Other cryptic names such as `a_2.A` are outside this task, and I am leaving them alone.

For verification, the main guard is that the whole project compiles with no reference to `e` remaining. Beyond that, a test should pin down that `newArrayList` returns a mutable list holding the given items in order. It should also check that `addAll` appends to the list passed in rather than to a copy, since the later shuffle depends on that. Finally, it should confirm that `randomInt` keeps whatever range `d` had for a given bound. The methods in this file rely on random values, so the printed output can only be checked for structure, not exact text.